The shared Robolectric test base class carries helpers no test calls anymore: a current-fragment lookup and a latest-toast-text reader, plus the import that goes with them. The dead code should go, so the base reads clearly and only offers what tests actually use.

AppTest is the abstract base for the app's tests. It offers navController, idle, waitUntil, toastShown and a few more. Two helpers seem to be leftovers. currentFragment digs the primaryNavigationFragment out of the NavHostFragment's childFragmentManager. latestToastText reads ShadowToast's latest toast text. The tests now check navigation through a destination-style helper and check toasts with toastShown. The android.widget.Toast import also looks unused in this file.

Before deleting anything I need to search every test class for callers of currentFragment and latestToastText. A leftover call would break compilation, and the compiler will catch that anyway. I keep toastShown, so the ShadowToast import stays. navController also stays, because it still uses NavHostFragment. I'm doing this alongside similar tidying in the other tests, such as dropping unused imports in OnboardingTest and CallTest. No new test is needed: if the suite compiles and passes, the helpers were truly unused.